The worksheet element type constants are being merged into one class that all worksheet code shares, and the old holder is going away. CaptionGroup still points at the old holder, so it will stop compiling. It needs to use the shared constants while keeping the same caption behaviour: tables (with text fields excluded), figures (images and drawing canvases) and plots.

CaptionGroup builds four static arrays of the mathdoc ElementType type: table, table-excluded, figure and plot. It fills them from WorksheetElementType constants: TABLE, TEXT_FIELD, IMAGE, DRAWING_CANVAS and EC_PLOT. Those constants now live in com.tallezo.worksheet.attributes.ElementType, and the related writer, QuizSection and MatchCollector are moving to the same class. So this file has to follow, or it is left pointing at a type that no longer exists.

I can't just import the new class. Its simple name, ElementType, is the same as com.tallezo.mathdoc.model.ElementType, which the file already imports to type the arrays. I'll drop the WorksheetElementType import and write the worksheet constants fully qualified. The array declarations keep the mathdoc type. Other files do the same.

This only works if the constants in the new class can be assigned to the mathdoc ElementType, which still needs a look. It also needs them to be the same instances the rest of the code compares against, since MatchCollector compares with ==. The set of constants in each array stays exactly the same. A test should check that caption lookup still finds tables, images, drawing canvases and plots, and still skips text fields inside tables.